The shared updatable recycler adapter base now exposes its items as a Kotlin property rather than getter and setter methods. This camera-group save adapter still overrides the old methods, so it no longer fits the base. It must conform while still redrawing whenever its items are replaced.

Right now the adapter keeps a private `items` list that starts as an empty ArrayList. It overrides `getItems()` to return that list, and overrides `setItems(value)` to store the list and call `notifyDataSetChanged()`. That shape only made sense while the base class, `UpdatableRecyclerViewAdapter`, declared Java-style accessor methods. Callers such as the ambient login fragment and `ManageCameraGroupsFragment` now read and assign `items` as a property, so the base probably declares an abstract `items` property. The method overrides then no longer override anything. I could keep the private field and add a separate property on top, but that leaves two names for one list. A single `override var items` with a custom setter is simpler: it keeps the empty default and still calls `notifyDataSetChanged()` after setting `field`.

Helpers in this class such as `getIndexOfAllCameras` probably read `items`. They should keep working unchanged, but I'll check each use and any remaining `setItems` callers. A test should pin down three things: assigning `items` triggers a full data-set change, the getter returns exactly the list that was assigned, and a fresh adapter starts empty.